The input method's test suite leaves several everyday behaviours unchecked. On the phone keypad, pound should commit the typed pinyin letters and clear the candidates. Star should still wrap around to the start of the shortened mode list when the mode index is past its end. On a qwerty keyboard, Enter should commit the raw pinyin letters. Paging the candidates to the right should change what is shown. Hiding the input should be announced and should save the English-association setting, and number fields should speak each digit pressed. A leftover debugging print helper should also be removed from the test class.

The test class already has the harness I need. `saveMode` writes `ime_type` and `ime_board` into the preferences, `start` binds the service to a field of a given input type, and `press`, `draw` and `said` drive keys and read back speech. It also still carries `p`, a probe that prints the field text, `ImeModeManager` state, the strip words and the spoken list. Nothing should print from tests, so I drop it rather than keep a dead helper around.

The gaps are behaviours users depend on. In keypad pinyin mode (which I set with `saveMode(2, 1)`), typing 6 then 4 builds "ni". Pressing pound should commit those letters as-is and leave `candidatesView.hasCandidates()` false. For star, I set `ImeKeyHandler.modeIndex` to 9, past what the shortened list probably holds. I then check that `ImeModeManager.switching` turns on and that the index wraps to 0 rather than going out of range. Doing that right after the pound commit also shows that star works from a clean state. A separate test under the qwerty qualifier types N, I, Enter and expects "ni" in the field. That covers the hardware path apart from the keypad one.

For paging, I take the first word of `wordStrip` after drawing, press right 32 times, and assert that the first word has changed. I avoid pinning the exact word, since that depends on dictionary contents. Then I set `englishAssociation`, call `onWindowHidden`, and expect "输入法已隐藏" to be spoken and `sogou_ime_english_association` to be true in the stored preferences. Finally I restart on a number field, press 7, and expect "7" to be said. That confirms a restart after hiding still speaks keys. I put these three checks in one test because each one follows on from the state the previous step leaves behind.

The demo entry point in `Start` is changing too. It constructs the test class directly and calls `resetProcessState`, `start` and `said` on it. So those methods must stay reachable from outside the class, and removing `p` must not disturb them.